Third-party login and sharing through WeChat and QQ do nothing today. Calling the login or share entry points from the game has no effect, the native side never gets a login callback, and the player sees no feedback. The installed-client check always reports true, so the game cannot tell whether QQ, WeChat or Alipay is actually present. Players should be able to authorize with WeChat or QQ and share to QQ, QZone, WeChat or WeChat Moments. They should see a clear message when the needed app is missing, when share content is empty, and on success, failure or cancel.

Right now `thirdLogin` and `thirdShare` are empty bodies, and `isClientInstalled` just returns true. `onActivityResult` is also empty, so results from any external activity are dropped. Initialization starts MobclickAgent and Bugly but never configures a social platform. The native side already declares `thirdLoginCallback(status, errorMsg, uid)`, but nothing calls it, so the game layer waits forever on a login.

Umeng analytics is already in the project, so I'll use the Umeng social SDK rather than wiring the WeChat and QQ SDKs by hand. Its `UMShareAPI.getPlatformInfo` handles authorization, and `ShareAction` handles sharing. Init needs `PlatformConfig.setQQZone` and `PlatformConfig.setWeixin`, using the QQ and WeChat keys that init receives alongside the existing SDK keys. The SDK works by launching the client and reading the answer in `onActivityResult`. Because of that, the activity hook has to forward to `UMShareAPI.get(mActivity).onActivityResult`, or no listener will ever fire.

The game passes integer platform indices, so I need one mapping from `Constant.QQPlatform`, `QZonePlatform`, `WeChatPlatform` and `WechatTimeLinePlatform` to `SHARE_MEDIA`. Any other index maps to null. Login and share both check a small `isClientReady` helper before calling the SDK. It returns false quietly for an unmapped index. If the client is missing it shows an install toast, QQ for indices up to `QZonePlatform` and WeChat otherwise. That split depends on the QQ constants being numbered below the WeChat ones, which I should confirm in `Constant`. For login, `onComplete` sends "success" with the `uid` from the returned map, `onError` sends "fail" with the throwable's message, and `onCancel` sends "cancel". Each case also shows the matching authorize toast. Sharing shows only toasts, since there is no native share callback. I reject an empty title or text before touching the SDK.

`isClientInstalled` has to become real. I'll map the index to a package name: "com.tencent.mobileqq" for both QQ indices, "com.tencent.mm" for both WeChat indices, and "com.eg.android.AlipayGphone" for `Constant.AlipayPlatform`. Then I ask the package manager for that package and treat `NameNotFoundException` as not installed. Unknown indices return false instead of the old blanket true. Checking the package this way avoids relying on SDK-specific install checks and also covers Alipay. I should look at the existing callers of `isClientInstalled`, especially the payment path, because they now get real answers.

Beyond this class, the `Constant` class probably needs the new toast strings: authorize success, fail and cancel; share success, fail and cancel; share cannot be empty; and install QQ or WeChat client. The build also needs the Umeng social dependency, and the manifest likely needs the callback activities the SDK expects. Those still need checking.

A Robolectric test should pin the flow end to end. First, with no WeChat package, `thirdLogin(WeChatPlatform)` shows the install-WeChat toast. After installing a `PackageInfo` for "com.tencent.mm" through the shadow package manager, login starts an activity. Answering it with RESULT_OK and a uid extra should give the authorize-success toast, and answering with RESULT_CANCELED should give authorize-cancel. An empty-title share should give the cannot-be-empty toast. A Moments share should launch an intent carrying the target URL, and an OK result should give share-success. The test needs a helper that takes the next started activity and feeds it a result, because that is exactly the path that only works once `onActivityResult` forwards to the SDK.